The draft/video-creation code no longer compiles or agrees with itself. Background-music info is built with field names that BgmInfo no longer has. getSections is declared to return a nullable list even though it always returns one. Drafts should build cleanly and carry their music settings correctly.

In DefaultCreateParts2SDataImp, the BgmInfo for a voice/bgm section is built with mediaId and type. BgmInfo now names those fields musicId and originType. DraftControl reads cardData.bgmInfo.musicId and originType when it builds a BgMusicBean. So I pass bgMusicBean.mediaId as musicId and bgMusicBean.originType as originType. The values themselves stay the same. I keep the rhythmMusicSpeed fallback of 2 as it is. getSections always fills resultList and returns it, so the nullable return type only makes callers write null checks they don't need. I make it non-null. Any override of ICreateParts2SData and the interface itself probably need the same signature, and I still need to check that.

Elsewhere, the extension form of checkResponseAvailable is new. isVideo is now called as a function, the uri is set as a property, and DraftPartItem now holds MediaItemEntity. Together these mean more files need to change for the build to succeed. A test should save a draft's parts, reopen them and check they round-trip. Ideally it should also check that the bgm musicId and originType survive the trip.